This is a small readability cleanup in the calculator's MainActivity, with no change in behaviour. The text size is computed as "H / 2 - 4 + 1", which is hard to read. The options-menu handler carries a temporary boolean through a switch only to return it at the end. The list of characters checked before inserting a function button is named "operands", even though it holds operators and an opening parenthesis. Future readers should be able to follow this code without being misled.

Right now layout.setTextSize takes H / 2 - 4 + 1. The constant part folds to -3, and because integer division happens first, H / 2 - 3 is the same value for every H. I can simplify it without changing the size. In onOptionsItemSelected, the about case sets b = true and breaks, and the default case sets b from super.onOptionsItemSelected(item). The method then returns b. Returning straight from each case removes the local and the breaks. The try/catch around KSoft.aboutBox stays exactly as it is, so the about item still returns true even when looking up the package info throws. Every path through the switch returns, so the compiler needs no trailing return.

In the function-button branch, the string "+-*/^(" is what the last character of the expression is checked against. If it matches, or the text is empty, the button label is appended. Otherwise the whole expression is wrapped, as in sin(2+3). These characters are operators plus a parenthesis, not operands, so I rename the local to operators and leave its contents and the condition untouched. Nothing outside this method refers to it. Because none of this should change behaviour, a test would check three things: the text size for a sample H is the same, the about item returns true, and typing 2+3 then sin still gives sin(2+3) while an empty or operator-terminated expression just gets the label appended.